The blocked-history header item still refers to the view holder as `RecyclerView.a0`, an unclear name. The other recycler items declare `RecyclerView.ViewHolder`. This header should do the same, so that its overrides line up with the shared item base and read clearly.

Right now `BlockedHistoryHeader` overrides `createViewHolder` and `bindViewHolder` using `RecyclerView.a0` as the holder type. Sibling items such as `WifiSecurityDeviceItem` and `SpaceImageItem` already use `RecyclerView.ViewHolder`, and `JunkCategoryItem` and `CleanDetailAdapter` are moving to it as well. If this header keeps the unclear alias, its `@Override` signatures probably stop matching whatever `AbstractRecyclerItem` declares, and it is inconsistent to read either way. The fix is just to name `RecyclerView.ViewHolder` in both signatures. `HeaderViewHolder` is still returned from `createViewHolder`, and `bindViewHolder` still casts to it, so runtime behaviour should not change. The header already uses raw `ItemAdapter` and `List`, so those parameters stay as they are.

Other items need the same treatment, and I still need to check that the base class's abstract signatures match. A compile of the module is the real check. A simple test should bind a header and confirm that `dateLabel` shows the title.